The theme list screen cannot serve as the host for the drive actions flow. When the SVG bank module is installed, or the user backs out of it, the pending request goes nowhere. Word edit dialogs also have no way to tell the activity that a word was saved so the screen can refresh, or to show a short toast. Users then see stale word details and get no feedback.

Right now ListThemesFragmentActivity implements ThemeHost, BottomSheetMenuListener, HostActivity and ConfirmDeleteListener. It already has onActionSelected and onActionCancelled, and onActionCancelled is empty. The drive and module side expects an ActionsDriveListener host, so I'm adding that interface. I'll map onModuleRequest to onActionSelected, since the installed module's request should go on as the details' action. I'll map onModuleEvent to onActionCancelled. That reuses the action path that already exists, so I don't need a second dispatch. Because onActionCancelled is a no-op, onModuleEvent will do nothing for now.

Dialogs that save a word need a single entry point. refreshWord looks at currentFragment(). If it is a WordDetailsFragment, it calls wordVm.loadWord(wordId) so only that word reloads. On every other screen it falls back to refreshCurrentFragment(). displayToastMessage forwards to showToast with Toast.LENGTH_SHORT. A test should check both refreshWord branches: it reloads when details are showing and refreshes the list otherwise. It should also check that a module request reaches the same handler as a selected action.